Three methods on the RTC engine interface have names that do not match what they do. `setLocalVideoMuted` actually mutes or unmutes local audio. `setSpeakerphone` toggles audio capture through noise suppression; it has nothing to do with the speaker. `getRoomId` returns the SDK version string. Callers keep misreading these, for example when mute flags are handled or when the session id is fetched. I want the interface and every engine implementation to use names that describe the real behaviour, with no change in runtime behaviour.

In this Kotlin engine base class, `setLocalVideoMuted(mute)` either calls `sdkProxy.setAudioMixingEnabled(mute)` and reports `onLocalAudioMuted`, or falls back to `setSpeakerphone(!mute)`. It then reports `muteAudio` and updates linkmic flag 1. `setSpeakerphone` calls `setNoiseSuppression` and fires `onLocalAudioEnabled`, so it really enables or disables audio capture. `getRoomId` just returns `sdkProxy.getSdkVersion()`. All three names are wrong in a way that invites mistakes. The clearest case is the publish path, where the audio bit of the flag goes into a method named for video.

I'll rename them on the `RtcEngine` interface to `setLocalAudioMuted`, `setAudioCaptureEnabled` and `getSdkVersion`. Because every engine overrides them, the same rename has to land in this class, in `RtcEngineManager`, `ClassroomRtcEngine` and `OnerRtcEngine` (the last two have empty bodies or simple returns), and in `BaseRtcManager`'s callers. That covers `pushAudio`, the permission-grant toggle and `getRtcSessionId`. I'm choosing a plain rename over adding correctly named wrappers and deprecating the old ones. Keeping both names would leave the confusion in place, and the interface looks internal to the project, though other implementors or callers beyond these still need a check. I'll also update the comments in `RtcEngineManager` and `OnerRtcEngine` that mention the old names.

Behaviour must stay identical. `stopPublish` still mutes audio. The mute-flag path still passes `!muteAudio`. Note that `getRtcSessionId` keeps returning the SDK version under its new name. That mismatch is worth raising separately, but it is out of scope here. A test should check that `setLocalAudioMuted(true)` drives the audio-mixing or noise-suppression call exactly as before and clears linkmic flag 1.